Composables still read theme values through Java-style getter calls such as `AppTheme.getFix()` and `AppTheme.getGrayScale()`, while other screens read the same tokens as properties. Move this snapshot list item to property access so theme reads look the same across the UI.

In `BrireBexSnapshotListItem`, the image border takes `AppTheme.getFix().border`, and the user name and snapshot title texts get their color from `AppTheme.getGrayScale().secondary`. The same getter style appears in many other composables, on both `AppTheme` and `NftThemeValues`. The aim is for all of them to use Kotlin property syntax, `AppTheme.fix` and `AppTheme.grayScale`, so the theme reads the same way everywhere. This is a rename at the call sites only. The values read should not change: the same border token and the same secondary gray.

The scope is limited to `fix`, `grayScale` and `typography`. `getPrimaryScale()` is used in the reaction colors elsewhere, and I leave it as it is for now. The same replacement has to be made in every file that still calls the getters. I should still check that the property form of each accessor exists on both theme objects before switching. This change has no behavior to test. A compile, plus a glance at screenshot or preview tests if the project has them, should confirm the colors are unchanged.